The share panel's click handling is hard to read. The item click listener names its parameters and payload arrays with throwaway names like arg0 and o. The Facebook and MMS share branches copy the shared media and context into temporary locals (m1, mm1, con) that add nothing but make the reader track aliases. I want this code cleaned up so each branch reads directly against the panel's own fields and the names say what the values are. Behaviour must not change: the same payloads go to the listener, and the same packages and reports are used.

Right now the OnItemClickListener's onItemClick takes a parent adapter view named arg0. In both of its branches it builds an Object array called o. In the video branch the array holds videoPath and audioOn, and in the other branch it holds previewBitmap. When panelListener is non-null, the array is passed to panelListener.onViewAction with the view and id. Further down, the Facebook branch copies shareMedia into a final local m1, null-checks it together with context, and reads the path and MIME type from m1. The MMS branch copies shareMedia into mm1 and context into con. It uses con to read the secure setting and get the package manager, calls Telephony.Sms.getDefaultSmsPackage with context directly, and then shares mm1.

None of these aliases does anything. m1 being final hints that it might once have been captured by an inner class, but nothing in the branch captures it now. I can reference the fields directly. The MMS branch is also inconsistent today: one path uses con and the other uses context. Using context everywhere makes both paths read the same way. The cleanup is renaming arg0 to parent and o to payload, and dropping m1, mm1 and con in favour of shareMedia and context.

One thing I need to check is whether a field alias ever changes meaning. A local snapshot only differs from the field if the field is reassigned while the branch runs. Everything here runs synchronously on the click path, and I don't expect anything to change shareMedia or context in between. I'll still confirm nothing reentrant happens inside FacebookSdk.sdkInitialize or the dialog creation before the getPath and getMimeType reads. If something did, a snapshot would be worth keeping. That seems unlikely.

I'm deliberately leaving the logic alone. The pre-KitKat path still assumes getLaunchIntentForPackage and resolveActivity return non-null values. The video/mp4 check still decides between video and photo sharing. The report bytes stay as they are. Fixing any of these would be a behaviour change and belongs in separate work. Nothing outside these branches needs editing, since they are all private to the panel.

Tests should confirm nothing changes. An item click in video mode should still deliver a two-element payload of videoPath and audioOn. In image mode it should deliver a single-element payload with previewBitmap. The Facebook branch should still skip sharing when shareMedia is null, and pick video content only for video/mp4. The MMS branch should still hand shareMedia to shareToPackage with the resolved default SMS package.